Opening the medication refill edit screen shows a non-cancellable loading dialog that is only hidden once the lists refresh, never dismissed. Leaving the screen afterwards can then leak the dialog's window. The dialog should be fully torn down once loading finishes.

In MedicationEditActivity a ProgressDialog is built with setCancelable(false) while images load. Once identityCardData is re-posted and the lists are refreshed, the code calls progress.hide(). That only makes the window invisible. The dialog stays attached to the activity. When the activity is later finished or recreated, the still-attached dialog probably causes a leaked-window warning and keeps a reference to the activity. Calling dismiss() removes the window and releases it, and nothing else here reuses or re-shows the same instance, so keeping it around brings no benefit.

I also update the comment near the dialog's creation and the one at the end of loading so they speak of dismissing rather than hiding. A test should check that after loading finishes the dialog is no longer showing. Finishing the activity afterwards should raise no leaked-window error. It is still worth checking whether loading could finish after the activity has been destroyed, because dismissing then might fail.